The account-creation, free-access and sign-in screens coordinate their background threads with the UI handler using bare numbers in Message.arg1, such as 157, 206, 207, 209 and 252. Each sender and each receiver repeats the same literal. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the flow. A reader also cannot tell what a message means without hunting for comments. I want every screen to refer to these message kinds by one shared, descriptive name. Behaviour must stay exactly as it is today.

In CreateSocialAccountActivity, the worker threads post plain Messages whose arg1 carries a bare integer. handleMessageOnUi branches on the same integers. 157 means an error, with the text in obj. 209 means the account was created, and it hides the progress bar and shows a positive toast. 252 ends an attempt by re-enabling createAccountButton and hiding the bar. 206 means localization finished, which triggers loadCountries. 207 means departments finished, which triggers loadSpinnerDepartment. The creation path chooses between 209 and 157 by comparing the result text with the createProfile string. CreateAccountActivity and FreeAccessActivity use the identical numbering. SignInActivity adds 109, 111 and 253 and also handles 252, so these codes act as a protocol shared across activities even though each file repeats them by hand.

The problem is not a wrong value but duplication. The meaning of each code lives in comments like "252 is posted after every create attempt". Every send site has to agree with a branch somewhere else in the same file, and in practice across several files. One option is a private static final per activity. That would still leave the values copied between files, and SignInActivity and the others plainly share 252. So I am putting named int constants on the library's Constants class and referencing them everywhere. The names are HANDLER_MSG_TYPE_ERR, HANDLER_MSG_TYPE_DONE_ACCOUNT_CREATED, HANDLER_MSG_TYPE_END, HANDLER_MSG_TYPE_DONE_LOAD_LOCALIZATION and HANDLER_MSG_TYPE_DONE_LOAD_DEPARTMENTS, plus the sign-in ones. An enum would read nicer, but arg1 is an int. CreateAccountActivity also uses a switch, which needs compile-time constants, so these must be static final ints with initializers.

The values themselves must not change. Each constant has to equal the literal it replaces, or senders and receivers that I do not touch in this pass would drift apart. Other parts of the library may still post or test these raw numbers, and I need to grep for remaining literals. The order of the if/else chain in handleMessageOnUi stays as it is. The createProfile string comparison that decides between account-created and error also stays untouched. The comments that still say "252", "157" or "209" now sit next to named constants, and I will probably update them later rather than in this pass. The refactor itself only needs the Constants import in this file and a straight substitution at the five send sites and the five branches.

One thing to watch is a collision. If Constants already defines another field with one of these numeric values, that is harmless on its own. But if two of my new names accidentally get the same value, the switch in CreateAccountActivity fails to compile, which is useful, while the if-chains here would silently take the first matching branch. The values also need to stay distinct from any other arg1 codes routed through the same handler.

For verification, a small unit test can assert the numeric values of each constant: 157, 206, 207, 209 and 252, plus 109, 111 and 253 for sign-in. That pins the contract. Beyond that, I would exercise the flow. A failed create should show the error and then re-enable the button on END. A successful create should show the toast and also re-enable the button. Localization should still lead into country loading, and departments should populate the spinner and clear the progress bar.